A pull-to-refresh page whose layout has no empty view does not load properly today. When the default empty view is enabled, one should be supplied; when it is turned off, the page should simply carry on without one. Either way the page has to load its data and keep its list visible, so screens that do not want an empty view can still use the shared pull-to-refresh base.

PullToRefreshBaseActivity probably finds the view with id R.id.empty in the page layout and uses it directly when it switches between the list and the empty state. If a subclass's layout lacks that view, the reference is likely null. Depending on whether the default empty view is enabled, the base class may then fail on that null or leave the list hidden after a load. I need to check the base class to see exactly where the empty view is resolved and used. My plan is to make it tolerate a missing empty view: build the default one when useDefaultEmptyView() allows it, otherwise skip the empty-view handling. I prefer that to requiring every layout to include R.id.empty, because that pushes a layout detail onto every screen.

For the test I want a page that really has no empty view. The simplest way is a subclass that overrides setContentView, lets the base layout inflate (getLayoutResId returns 0, probably meaning the base layout), then removes R.id.empty from its parent. Its refresh() calls onLoadSuccess right away. A static flag drives useDefaultEmptyView so one test can cover both settings in a loop. After setup and a short idle, the test should check that R.id.empty exists exactly when the default is on, and that the list is VISIBLE in both cases.